When the transport backend cannot encode a request, the failure should come back as a 400 "Couldn't encode request" response. Today the catch clause meant for that case names an unclear type, na.b_2, rather than the encoder library's exception. Encoding failures should be recognized reliably and not fall through to other handling.

The send path in ServiceCallback catches several failures in turn. UnknownHostException logs "Couldn't open connection" and returns a 500. IOException has its own clause after that. Between them sits the clause that logs "Couldn't encode request" and returns a 400, but it catches na.b_2. It is unclear what that type is, or whether the encoder actually throws it. If the encoder throws com.google.firebase.encoders.EncodingException instead, that clause probably never fires. The error then reaches a later handler and gets the wrong status. I'll catch EncodingException directly and import it, which states the intent plainly.

I need to check that EncodingException is not a subclass of IOException. If it were, listing it before the IOException clause would still compile, but I want to be sure the order does what I expect. I should also check whether na.b_2 is used anywhere else in the project. A test should make the encoder throw EncodingException and assert that the result is status 400 with a null body and 0L.